ChatDetailActivity and LyfLinkDetailActivity each carry their own copy of the same message-list setup. That setup hides the attachment strip, enables send only when the box has non-blank text or attachments, and wires the send button. It also builds a reversed list with newest at the bottom and loads older pages when scrolled to the end. The two copies have already begun to drift, at least in their comments, so any fix has to be made twice. I want one shared setup in the common chat base. Each screen should supply only whether message rows are shown anonymously, and behaviour should stay as it is now.

Both activities extend BaseChatActivity, and in their setup they run nearly the same block. It sets attachmentRecyclerView to GONE, calls setSendButton(false), and adds a TextWatcher on messageBox that enables send when the trimmed text is non-empty or attachmentUris has entries. Clicking sendButton calls submitMessageToPost. The block then installs a reversed vertical LinearLayoutManager on chatRecyclerView and a ChatMessageAdapter over messages and plainMessages. A scroll listener calls loadAdditionalMessages when not loading, messages is non-empty, and childCount plus findFirstVisibleItemPosition reaches itemCount. The one real difference is the adapter's anonymous argument. ChatDetailActivity passes false, and LyfLinkDetailActivity passes thread!!.identitySharedFlag != 1.

Every field this block touches is already reached from the subclasses without qualification, so it probably belongs to the base class. I'll add a public bindMessageList(anonymous: Boolean) to BaseChatActivity holding the block verbatim, with the anonymous value passed to the adapter. Each activity then makes a single call in place of its block. A parameter fits better than an overridable "isAnonymous" hook because the value is only needed once, at bind time. It also makes the call site show exactly what differs. Because it is a plain parameter, thread still gets force-unwrapped at the same moment it is today, inside the base method and in LyfLinkDetailActivity's argument. The base file will need imports for Editable, TextWatcher, LinearLayoutManager, RecyclerView and Adapters; the base file still needs a check for which of those it already has. The now-unused imports come out of both activities.

Ordering matters. The call stays at the point where the old block ran, after the preceding setup, so thread is set by then. setSendButton stays open, so subclass overrides still apply. A test should pin down the existing behaviour on both screens. Send should be disabled initially and for whitespace-only text, enabled for real text or with attachments, and the list should be reversed. Scrolling to the top should trigger one extra page load. The adapter should get false on the chat screen and identitySharedFlag != 1 on the link screen.